The keypad's view model is named DataProvider. The name hides what the class actually is: it holds the typed number and looks up the station a visitor enters. It should be named for its role, so the DI module, reducer and fragment read clearly.

Today AppModuleLambda imports app.data.DataProvider and registers it as a Kind.Factory bean, built by KoinDefinitions case 16. KeypadFragment injects it as its viewModel, and ReducerDispatch branch 3 casts its target to it. The class's own doc comment already calls it "the keypad's view model", so the name DataProvider misleads anyone reading the wiring. I'm renaming the class to KeypadViewModel in the same package. I'm not moving it into a keypad or input package, because that would widen the change for no real gain.

In this module, the import and the getOrCreateKotlinClass reference both move to KeypadViewModel. The comment about factory scope also has to name the new type. The kind stays Factory, the lambda index stays 16, and the constructor dependencies stay the same. In KoinDefinitions, the provider method and the doc comment on provideTourNavigator are renamed too. A resolution test should confirm that injecting KeypadViewModel gives a fresh instance on each call. Any remaining reference to DataProvider in other code, such as tests or reflection strings, probably still needs a look.